The location callback handler implements an internal interface with an unclear name (v1.c_2) and a single method named a. The location request it serves should use the standard Play Services task callback. The handler needs to work as a normal success listener, so location results reach the verifier through the supported API.

Right now LocationResultHandler implements v1.c_2, and its callback is a(Object). That method casts the result to Location and, when it is non-null, passes it to verifier.registry.setLocation. The interface name is unclear, and nothing about it ties the class to the Play Services task it is probably attached to. I want the class to implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename the method to onSuccess. The body stays as it is, including the cast and the null check, because a last-known location can legitimately be null.

I am keeping the type parameter as Object, not Location, so the existing cast keeps working and the change stays small. Any call site that registers this handler, probably an addOnSuccessListener call in OpenActivity or nearby, still needs to be checked so it passes the handler in the new way. The old v1.c_2 interface may become unused. A test should confirm that a non-null Location reaches the registry and that null is ignored.